The multi-select mode on the page-marks screen is broken. The selection action callback refers to members the page-mark fragment does not offer under those names, so it does not fit the fragment it drives. Worse, when selection mode ends, every row is left checked instead of cleared, so the list returns to single-choice mode with a stale, misleading checked state. Selection should work against the fragment's actual list: toggling all or none should still behave as before with the title count refreshed, and leaving the mode should uncheck every item.

PageMarkActionCallback reaches into the fragment through fragment.listView, fragment.getCheckedCount() and fragment.updateSelectionCount(). PageMarkFragment keeps its sticky-header list in a field called pageList: it sets the divider and adapter on it, and PageMarkRemoveListener reads getCheckedItemPositions from fragment.pageList. So the callback's field name is out of step with the fragment. The count and title helpers are probably countSelected() and updateActionTitle() on the fragment. That still needs a look to confirm they exist and are reachable from this class. BookmarkFragment does have a public listView, but the callback is bound to PageMarkFragment, so I rename the references here rather than add an alias field to the fragment.

While going through onDestroyActionMode I found a real logic bug. The loop meant to clear the selection calls setItemChecked(i, true) for every position, and only then switches the list back to CHOICE_MODE_SINGLE and calls notifyDataSetChanged. After any selection session every row stays marked. The fix is to pass false. The toggle branch keeps its present logic. In TWO_STATES mode each item is inverted by reading isItemChecked from getWrappedList(). Otherwise, if the selected count equals getCount() it unchecks everything, and if not it checks everything. After either branch the title is refreshed. The null guards on the list stay as they are, so in TWO_STATES mode a destroyed view just breaks out, but the default branch calls getCount() on the list before its guard.

A test should start action mode, check a few rows, and finish the mode. It should assert that no position reports checked and that the choice mode is single. It should also cover the toggle in both modes: inversion for TWO_STATES, and check-all followed by uncheck-all when every row is already selected. After each toggle the action title should show the new selected/total count. If the fragment's list is null, the toggle and the destroy path should finish without throwing, and the destroy path should still clear the fragment's action mode reference.